In the charge history calendar, blank placeholder cells sometimes show a day number and a charging icon left over from another day once the list scrolls or refreshes. Placeholder cells should always appear empty, so the history does not mislead users about which days they charged.

Right now `convert` in `ChargeHistoryAdapter` returns at once when `day == -1`, so a placeholder cell binds nothing. That is fine for a freshly inflated view, but `BaseQuickAdapter` recycles holders. A holder that last showed a real day keeps its `tv_day` text and `iv_is_charging` visibility when it is reused for a placeholder. The real-day path already sets colour and icon in both branches for exactly this reason. The placeholder path is the only one that skips the reset.

I'll keep the early return, but first clear `tv_day` to an empty string and set `iv_is_charging` to INVISIBLE rather than GONE, so the cell keeps its size in the grid. Importing `ImageView` and `View` probably needs a check. The text colour is left alone, because empty text shows no colour. A test should bind a real charging day to a holder, then rebind that same holder with -1, and assert the text is empty and the icon is invisible.